The animation player cannot be placed, centred, or told whether to loop, and it cannot be drawn at a given point. Callers also have no way to ask which action is playing or how many frames the current action has. Other code needs these so it can drive sprites directly: centre them on a point, loop or hold the last frame, and paint them at explicit coordinates.

Right now AnimPlayer reports the frame count only for an action passed in, and getFrameCount(int) returns 0 when actions is null or the index is out of range. The player already stores x, y, offsetX, offsetY, frameWidth, frameHeight and a loop field, and paint(Graphics) draws from that state. Nothing lets a caller set any of these. I'll add an accessor for the current action and a no-argument getFrameCount that reuses the bounds-checked overload, so a missing action set still gives 0. setPosition narrows to short because x and y are probably shorts.

For the anchor, I only handle HCENTER|VCENTER, offsetting by half the frame size. Any other anchor leaves the offsets as they are rather than guessing what it should mean. setLoop treats 0 as "hold on the last frame" and any other count as loop forever. The boolean can't express a finite repeat, so callers that pass counts get looping. paint(g, x, y) just sets the position and delegates to paint(g), so drawing stays in one place. Tests should check that the centred anchor gives negative half-size offsets, the current-action frame count, and the loop flag for 0 versus nonzero.